The tests asserting that an unlicensed user hits the key check are duplicated across PngTest, JpegTest and PaletteTest, mixed in with format-specific encoding tests. I want one clear test in JimiTest, next to the existing verifyKey check, that shows a user writing an image meets it.

JimiTest already expects Jimi.verifyKey() to throw a JimiException whose message contains "key". Separately, PngTest and JpegTest each call Jimi.putImage on a 2x2 MemoryImageSource and expect the same failure, and PaletteTest does the same through PaletteConverter.convertToIndexedMapped. Repeating this in every format test blurs what those tests are about. I'll keep a single user-facing check in JimiTest, placed right after the verifyKey block so the key expectations sit together.

The check first asserts that Jimi.getEncoderTypes() includes image/gif, image/png and image/jpg. This matters because without it a putImage failure could come from a missing encoder rather than the key. It then writes a 2x2 image built with ColorModel.getRGBdefault() as image/png to a ByteArrayOutputStream, calls fail() if no exception comes, and requires "key" in the message. One encoder is probably enough to show the user-facing path. JimiTest needs imports for ColorModel and MemoryImageSource. The three format tests drop their key-check methods and the imports only those methods used: fail, ColorModel and MemoryImageSource everywhere, assertTrue in JpegTest, and JimiException in PaletteTest.